The suggestion filter in SuggestAdapter works, but its local names (xx, fList, str, seq, arg0) say nothing about what they hold. That makes the prefix-matching logic, and its effect on how many characters a tap deletes, harder to follow than it should be. The names should make the intent obvious. Behaviour must stay exactly as it is: matching, ordering, duplicates, and the value given to KeyboardState.currentWord.

Today performFiltering takes the typed text and lowercases it with Locale.US. It strips one leading space and stores the result in KeyboardState.currentWord. It then walks items in order and collects every entry whose lowercased form starts with that string, keeping duplicates. An empty query matches everything. publishResults swaps in the new list rather than mutating items. The logic is fine, but names like xx, fList, str and arg0 hide what each value means. I want query for the cleaned-up input, matches for the result list, word for the loop element, and constraint for both CharSequence parameters, matching Filter's own terminology. This is a pure rename, so I'm keeping the loop shape, the single-space strip and the existing comments untouched. I'm not rewriting it with an enhanced for loop or trim(). Either would change what gets stripped or muddy the review.

HintAdapter is getting the same kind of tidy-up in the same change: unused locals are dropped and mparams and theme_no are renamed. So the two adapters read alike. Nothing outside these methods refers to the old local names, so nothing else needs to follow. A test should pin down the current behaviour. " Hel" should yield currentWord "hel" and only case-insensitive prefix matches in original order, with duplicates kept. An empty constraint should return all items. Filtering should leave items unmodified.